MediaListener has two overloads both named onSourceSelected, one taking a boolean. Their boolean parameters disagree in meaning across implementers (isNew, isEdit, stateChanged), so callers can't tell which callback adds a source and which changes one. Give the two callbacks distinct, self-describing names and a consistent flag meaning.

Today MediaListener declares onSourceSelected(MediaSource) and onSourceSelected(MediaSource, boolean). The interface calls the flag isNew, SourceListener calls it isEdit, and PlayerCallback calls it stateChanged. In SourceListener the flag only matters when the source is already present: instead of adding to MainActivity.folderStore and calling refreshMenu, it shows showSamePathError. So the flag really means "report a duplicate." The ConfirmClickListener branches pass true when MediaLauncher.currentSource is null and otherwise call the one-argument overload. SambaScanTask passes false, so scanned duplicates stay silent. Overloading on arity hides this difference between adding and replacing.

I'm splitting the callbacks into onSourceChanged and onSourceAdded, with the flag named reportDuplicate everywhere. Renaming only the parameter would still leave the two identical names easy to mix up. Every implementer needs the new names: SourceListener, PlayerCallback, and the interface. Every caller needs them too: the four ConfirmClickListener branches and SambaScanTask. The callback bodies stay as they are. A test should confirm that onSourceAdded with reportDuplicate true shows the same-path error only for a duplicate, and that false stays silent.